The video view has several playback and display glitches. After a network stall, the loading spinner stays up and the view stays in a buffering state, even once playback resumes. When the texture goes away, for example on scrolling or leaving the screen, the surface handed to the shared player is never released, so surfaces leak across views. The "more" button also appears for videos the signed-in user does not own, and it appears in full screen, where it should be hidden. Playback state, resource handling and button visibility should all be correct.

The info callback on the shared player listener handles only two codes right now. Code 701 shows mLoadView and sets V_BUFFERING. Code 3 hides the loader and the thumbnail and moves the view to playing. Nothing handles 702, which is the end-of-buffering signal. A stall that happens in the middle of playback therefore leaves the spinner on screen and the status stuck at V_BUFFERING. Code 3 only fires when rendering first starts, so it will not rescue the view. I will add a 702 branch that hides mLoadView and sets V_PLAYING. It leaves the thumbnail alone, because the thumbnail is already gone by the time rebuffering can happen.

For the surface, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and passes it to AndroidPlayer. onSurfaceTextureDestroyed pauses the player and returns false. Returning false tells TextureView that we own the SurfaceTexture and will release it ourselves, which we never do. The Surface wrapper is never released either. I will keep the Surface in a field, mSurface, release it when the texture is destroyed, and return true so the TextureView releases its texture. A fresh texture arrives through onSurfaceTextureAvailable next time, and the view already recreates the Surface and re-registers the listener there.

I also considered keeping the texture alive across detach by returning false and reattaching it with setSurfaceTexture. That would preserve the last frame, but it needs more bookkeeping, and the player is shared between views anyway. Releasing is simpler and matches how each view hands over its own surface. One edge case: mSurface would be null if the destroy callback ever ran without a prior available callback. TextureView pairs the two callbacks, so I expect that to be fine, but it is worth keeping in mind. I should also check whether the shared player could still be holding a reference to this released surface when another view takes over. The pause happens before the release, and each new view sets its own surface, so this is probably fine.

The more-button rules are inconsistent. changeUIShowImage already checks ownership with checkIsTheVideoBelongMe. changeUIPlaying, however, makes mMoreFun visible unconditionally. The full-screen branch of the method that sets both state and mode also forces it visible whenever the view is not in full screen. The stated rule is "owner only, and never in full screen," so I will apply the same combined check in every place that sets mMoreFun.

There is also an ordering problem. The state/mode setter calls setStatus(state) before it assigns this.isFullScreen. As a result, the UI helpers that setStatus triggers read a stale value. I will move the assignment so it comes before setStatus, which lets the new isFullScreen checks inside changeUIShowImage and changeUIPlaying see the current mode. The full-screen branch that follows still hides the button in full screen. In windowed mode it now respects ownership.

Tests should pin down several behaviours. After a 701 followed by a 702, the loader is gone and the status is V_PLAYING. Destroying the texture returns true and releases the surface, and a second onSurfaceTextureAvailable produces a working new surface. mMoreFun stays GONE for a video the user does not own, in both playing and image states. It is also GONE in full screen even when the user owns the video, including the case where the full-screen flag and the state are set in the same call.